Image binding across the app's data-binding classes goes through two separate ImageLoader2 entry points, io.image.loader and io.image.binding. Product, banner, flag, avatar and icon images should all load through the store base module's single shared square-URL binding adapter, so image behaviour stays consistent and lives in one place.

Right now the product item binding calls ImageLoader2.loadImage with the thumbnail view, the image URL, a placeholder drawable taken from a resource id through AppCompatResources, and an error drawable converted from a colour resource. Other bindings do the same thing. Some use io.image.loader.ImageLoader2 and some use io.image.binding.ImageLoader2. Several pass null for both drawables. ItemHomeEvent and ItemFixedBanner pass the same colour drawable for both. Because one call is spread over two loader classes, changes to image handling have to be made in two places.

I'll point every call at ImageBindingAdapter.bindSquareUrl in com.heytap.store.base.core.widget.databinding. I'll keep the same four arguments, view, URL, placeholder and error, so each dirty-flag block stays as it is. In the product item the drawable is still resolved from the thumbnail's own context every time it binds. I'll use the fully qualified name and drop the now-unused ImageLoader2 imports. I still need to check that bindSquareUrl accepts a null URL and null drawables. Tests should cover those cases and make sure the placeholder and error drawables still reach the view.